The light models each name the reciprocal of the distance scale differently: dist1 in some, iDist in the beacon, _dist in the end light. That makes the shared "scale up, draw, scale back" pattern harder to recognise. Use one clear name everywhere, with rendering unchanged.

In RunwayTouchdownZoneLightModel, when the viewer is more than 8 blocks away and lightON is true, dist is remapped to 1 + (dist − 8)/8. The code then computes 1/dist into a local, scales by dist, calls renderREDLON, and scales back by that local to undo the enlargement. The local is called dist1, which reads like "distance number one" rather than "inverse of dist". The taxiway, runway centre line and PAPI models also use dist1, the beacon uses iDist, and the end light uses _dist. Standing alone, none of these names says what the value is.

I'm renaming the local to invDist in each of these models. It is a local-only rename, so the value, the glScaled calls and their order stay the same, and so does the rendering. Extracting a shared helper would also remove the repetition, but it changes structure across classes for little gain. A compile plus a visual check is enough here; a unit test adds nothing.